The activity component that wires presenters and view models into screens has drifted from the types it builds. The bank account details, offer and upload statement screens declare presenter types that no longer match what their provider methods return. Two view model imports point at old packages. Several subcomponent builder providers for the web view, loan calculator and allowed-mandate screens are set up but never used. The component should compile cleanly against the current presenter and view model types, and every screen should still be injected as before, without extra wiring that nothing reads.

Today the component's nested injector classes each have a private presenter() helper that calls a static provider method and returns the result under a declared type. For the bank account details screen, that helper claims to return BankAccountDetailsViewModel. But BankDetailsPresenterProvider.provideBankVerification builds a BankVerificationContract, and its own doc comment says so. The upload statement helper likewise claims UploadStatementViewModel, while the upload side now works in terms of BankStatementUploader. The offer screen helper claims OfferScreenViewModel, and I expect OfferScreenPresenterFactory now returns OfferViewModelBase, though I want to confirm that signature before relying on it. These mismatches are what break the build, so the helpers' declared types have to follow the providers rather than the other way round.

The imports for SelectBankViewModel and BankRetryViewModel point at selectbankmodel and bankretry. The classes that are actually used now sit under app.selectbank.viewmodel and app.bank.retry. I'll repoint those two imports and leave the surrounding injector, module and factory imports for those screens alone, since they still resolve to the same places.

I could make the providers cast or wrap their results to the old types. I'd rather not. The provider classes are the source of truth for what each screen receives, and the activities' members injectors presumably already expect the contract and uploader types. Changing only the component's declared types keeps the component a thin pass-through. BankDetailsPresenterProvider and UploadStatementModuleFactory are also dropping their Factory implementation and now only expose static methods. That fits how the component uses BankDetailsPresenterProvider: it calls the static provideBankVerification method directly and never holds it as a Factory instance, while the upload statement helper calls UploadStatementViewModelProvider.providePresenter rather than UploadStatementModuleFactory. I still need to search for any other caller that treated them as a Factory<...>, because that code would stop compiling.

The second part is dead wiring. The fields biometricModuleProvider, log and draneniaAadhaarOtpProvider are initialised in the component's setup with anonymous Provider objects that return WebViewSubcomponentBuilder, LoanCalcSubcomponentBuilder and DraneniaAadhaarOtpSubcomponentBuilder. The field names don't match what they hold, which makes the purpose unclear. I'll confirm that no injector map or getter reads any of the three. If nothing does, I'll remove the fields, their initialisers and the now-unused imports of WebViewActivitySubcomponent, LoanCalcActivityInjectorBuilder and ValbemexAllowedSubcomponent. The nested builder classes they instantiate should then be checked. If nothing else references them, they can probably go too, but I'll verify that separately rather than assume it.

One edge case is null handling. The provider's comment says a null result is not allowed and is enforced with checkNotNull, and the upload factory notes that a null from provideUploadViewModel ends in a NullPointerException. Changing the declared return types doesn't touch that behaviour. The presenter is still obtained the same way, with the same module, seed instance and viewModelFactory() arguments. The draneniaModeSelectionProvider and insuranceDetailProvider setup next to the removed fields must stay exactly as it is.

For verification, the main check is that the component compiles. Beyond that, a test should inject the bank account details, offer, upload statement, select bank and bank retry screens and assert that each one receives a non-null presenter or view model of the expected type: BankVerificationContract, OfferViewModelBase, BankStatementUploader, and the relocated SelectBankViewModel and BankRetryViewModel. It's also worth confirming that removing the three unused providers doesn't change which activities the component can inject.